The theme engine tests, and the other Robolectric tests in this codebase, start up whatever application class the app declares, not a bare Android application. They need only a plain Context for assets and resources, so app start-up should not affect them. They should run in isolation, with nothing but a bare Application.

Right now InternalThemeEngineTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application object the manifest names. The test then takes it from RuntimeEnvironment.getApplication() as its Context. The tests check parent themes, print template size per band and product, and the target string language. None of that needs the app's own start-up. That start-up probably does set-up that is slow, fragile or unwanted under Robolectric, and it makes these tests depend on code they aren't about.

I'll pin each test class to android.app.Application with a class-level @Config(application = Application.class). I'll do the same in CollectionStoreTest, DpiCheckTest, CaptureUtilsTest, ColorPickerAdapterV3Test, ThumbnailExtractorTest and IxriTraUiEngineTest, so they all behave alike. A shared robolectric.properties file or a custom test Application would also work. The explicit annotation keeps each class self-describing, though. The Context field still comes from RuntimeEnvironment.getApplication(), and a plain Application still reaches the assets. The existing assertions here should hold unchanged, and no new test is needed in this class.